The answer-statistics code in QuestionRepo and HistoryQuestionRepo keys its result maps with bare numbers: 0, 5, 200 and 100 for answer buckets, and 300 and 400 for changed and accepted counts. It also matches answers against raw doubles like 5.0 and 2.5. Nothing explains what these numbers mean, and they must agree with whatever reads the maps, so a typo or a change made in one place can quietly break the statistics. I want these keys and answer values named and shared, with the produced maps and counts staying exactly the same as now.

Right now getCategoryAnswersStat seeds a HashMap with keys 0, 5, 200 and 100, all set to zero. It then walks the cursor and compares each answer with DoubleCompare.dc against 5.0, 0.0, 2.5 and 100.0, adding the count to the matching bucket. A partial answer of 2.5 lands under 200, which only a comment explains. getChecklistFixedStat seeds 300 and 400 and fills them from the cursor, dividing the second column by 5. HistoryQuestionRepo writes the same 300 and 400 keys from its DAO counts. So the same magic numbers are repeated across files, and the answer doubles are tied to the int keys only by position.

I'll refer to named values instead: valueNoInt, valueYesInt, valueMidInt and valueNoAnswerInt for the buckets, with matching doubles valueNoDouble, valueYesDouble, valueMiddleDouble and valueNoAnswerDouble, plus valueChangedInt and valueAcceptedInt. They need to be visible from both repos, probably as shared top-level constants. I'm not turning the keys into an enum. Consumers probably still index these HashMap<Int, Int> results by the raw ints, so changing the key type would spread the change into callers. Keeping the values numerically the same makes this a pure rename.

The one real risk is a mismatched definition, such as valueMidInt not being 200 or valueMiddleDouble not being 2.5. Another is pairing the wrong double with the wrong key in the if/else chain. The order of checks and the tolerant comparison stay as they are, and so does the division by 5 for accepted, which is not named here. Readers of these maps elsewhere should be checked for leftover literals and switched to the constants. A test should feed known answers, including 2.5 and 100.0, and check that the map holds the same keys and counts as before. It should also check that getChecklistFixedStat and the history variant still use the 300 and 400 keys.